Nothing checks that a song's length survives the trip during UPnP playback. A 10-second track should reach the renderer with a correct duration in its metadata and drive the now-playing seek bar. Without that, the progress display or end-of-track handling can quietly break.

The UPnP playback test already checks that the renderer reaches PLAYING with an http URI and that the session state is STATE_PLAYING. It never looks at duration. The length is converted between seconds and milliseconds in several places: PlaybackCommander builds the DIDL duration string with ModelUtil.toTimeString, RendererController reads durations back from resources and reports them through getPosition, and end-of-track detection compares elapsed milliseconds against a seconds value. A unit slip anywhere along that path could go unnoticed. I am reworking how the track's length is read in these classes, so I want a test that pins the result from the outside rather than a check on one internal field.

Right after the first track starts playing, I assert two things. The renderer's metadata must contain duration="00:00:10". The controller's playback state extras must report MS.PLAYBACK_STATE_EXTRAS_DURATION as 10000. Checking both units catches a factor-of-1000 error in either direction. The Cast test gets the matching pair of checks, using getStreamDuration on the device.